The filter dialog's presenter contract is misleading. Its reset, cancel and apply buttons call methods named onPause, onStop and onResume, which look like lifecycle callbacks but are only button handlers. The view method that enables and fades the apply button is called setProgressVisible, though it shows no progress. The interface type is called ClassListPresenter2, which says nothing about the filter dialog. Readers misread what these methods do, and the code needs a comment to warn them. The names should say what each piece does, with no change in behaviour.

Today FilterActivity keeps a ClassListPresenter2 and wires its reset, cancel and apply buttons to presenter.onPause, onStop and onResume. A comment in the activity warns that it never forwards its own lifecycle to these methods. In ClassFilterPresenter, onStop dismisses the dialog, onResume closes it with the current filter as the result, and onPause resets the filter state. The view's setProgressVisible(filteredCount > 0) does not show progress. It enables the apply button and sets its alpha to 1.0 or 0.5. The lifecycle-sounding names are the whole problem, and anyone who wires real lifecycle callbacks to them would dismiss or reset the dialog by accident.

I'll add a dedicated FilterDialogPresenter interface. It keeps onStart, onDestroy and onSaveInstanceState and adds onCancelClicked, onApplyClicked and onResetClicked. ClassFilterPresenter implements it, and I'll drop the warning comment because the names now carry that meaning. I'll also rename setProgressVisible to setApplyEnabled in FilterDialogView. A new interface is a better choice than renaming ClassListPresenter2 in place, because other presenters may still implement ClassListPresenter2, and I need to check that before touching or removing it. Comments in ClassFilterPresenter that name onPause, such as the ones about filterType indices and replacing filterState, need the new names too.

Behaviour must stay the same. A test should check that each button calls the matching presenter method. It should also check that setApplyEnabled(true) enables the apply button at full opacity, and that false disables it and fades it to half opacity. I also need to check any test doubles or other FilterDialogView implementers for the rename.